The static field on Core that holds the AppCanvas is called `instance`. That reads as if it were Core's own singleton, so calls like `Core.instance.suspend()` are misleading. Rename the field so its name says it is the canvas, and update every caller so the project still builds.

Core keeps the AppCanvas in a public static field named `instance`. It builds it in its setup, hands its desktop to ScreenManager and the canvas itself to Animations, and returns it from getCanvas, getInstance and getDisplayManager. In GoldMapScreen, the debug print reads the history count through `Core.instance`. The path that hands off to the shop also calls `Core.instance.suspend()` and `resetNavigator()` through it. The name hides what the object is, and a reader could take it for a Core singleton. I am renaming the field to `canvas` and keeping the accessor methods as they are, so callers that go through getCanvas() or getInstance() are unaffected.

Because the field is public, every direct reference to `Core.instance` in the project has to move to `Core.canvas` or the build breaks. Here that means the print and the two calls before state 6. Other classes probably use the field directly too and still need a look. I should also update the comment on Core.restore that mentions `instance.suspend()`. Behaviour does not change, so a clean compile is the real check. A quick shop round-trip is worth doing to confirm that suspend and restore still pair up.